On the home tab, the first start shows the built-in or stored layout. Once the server's layout arrives, there is a pause of about two seconds before the grid is rebuilt. During that pause the visible tiles already act on the server's data. Tapping a section tile such as "物色" can open a different category than the one it shows. A stored layout with more section tiles than the server's can also lose tiles it is still showing. Every tile should keep opening its own list, and every tile should stay visible, until the new layout actually replaces the grid.

When the mjk layout response parses, the handler writes the new lists and counts straight into the fragment's fields. These are mjk_banner, mjk_menu, mjk_hot, mjk_ts with mjk_ts_size, mjk_xpz with mjk_xpz_size, and mjk_gjhg with mjk_gjhg_size. It then stores the raw string under "mjk_data" and only calls init2 from a Handler posted 2200 ms later. The grid on screen was built from the old lists, but the adapter probably reads these same fields when it binds or handles clicks. For 2.2 s, a tile then resolves its click against the server's list at the same position, and counts like mjk_ts_size may no longer match what is drawn. That explains both the wrong category and the missing tiles.

I could drop the delay or call init2 at once, but the 2.2 s handover looks deliberate, so I keep it. I could also give the adapter its own copies, but that means reworking how init2 builds the grid. The smallest fix is to parse into final locals and assign all the fields inside the delayed runnable, just before init2. That way the fields and the adapter change together. The cache write stays where it is, after every getter has succeeded, so a response that fails to parse still changes nothing. In the like-goods handler, like_data is swapped without a rebuild. I reset page to 1 there as well, because the paging counter probably belongs to the list it was counting through.

If the fragment is detached before the runnable fires, that is an existing risk. Nothing here makes it worse, but it may need a look later. If another response arrives within the window, the later runnable simply wins, and that matches the order in which the cache was written.

The tests should pin down two things. First, after "mjk_data" is stored and the "物色" tile is still on screen, tapping it opens ShangPin_YuLan with VALUE "18880". Second, a stored layout with seven like entries shows all seven tiles, checked by scrolling to positions 1, 5 and 7, while the server's layout is still pending.